The WhatsApp status gallery adapter does not build cleanly against the libraries the app really uses. It serializes its item list with a `JsonHelper` class whose origin is unclear. The sibling status adapter imports a `JsonHelper` from a different package, so the two disagree. The adapter also calls Glide methods named `f0` and `d`, which are not part of Glide's public request API.

The adapter should compile against the project's normal JSON library and standard Glide calls. Tapping a status must still open the video player with the same list, position and download flag. The loading dialog must still show the animated progress image.

Right now the adapter opens `Video_player_activity` from four places. Two are click paths that use the bound `position`, and two are inside the view holder's popup handling, which uses `getAdapterPosition()`. Each one sets `galleryMode` and `isStatusVideo`, turns `items` into a JSON string with `new JsonHelper().toJson(...)`, and passes that string with `position` and `downloadshow`. The `downloadshow` flag is true in one path of each pair and false in the other. Separately, the wallpaper/loading dialog loads `R.drawable.videoprogressbar` into its `loading` image through Glide, chained with `f0(...)` and `d()`.

The problem is that neither the helper nor those two Glide names are dependable API. The JSON helper comes from a package that does not match the one the other adapter imports. The Glide calls are unclear names rather than the documented request options. The project already uses Gson elsewhere: the token model carries Gson annotations, and other screens are moving to `new Gson().toJson(...)`. So the straightforward fix is to import `com.google.gson.Gson` and call `toJson` at all four sites.

I am not writing a small serializer of my own. `WAStatus_gallery` is a plain class with only String fields. A default `new Gson()` serializes all of them, private ones included, because it does not filter on `@Expose`.

For Glide, I replace `f0(resource)` with `placeholder(R.drawable.videoprogressbar)` so the same drawable shows while loading. I use `centerCrop()` as the scaling transformation before `into(imageView)`. The other fragment uses `centerInside()` for its progress views, so I should check on a device that cropping looks right in this dialog's `loading` view.

The intent contract must not drift. The extras `position` and `downloadshow`, the static flags, and the order of the calls stay exactly as they are; only the serializer changes. `Video_player_activity` parses this JSON back into a list, probably with Gson as well. That code still needs a look to confirm it reads the same field names Gson writes. If it used the old helper's naming, the player would silently get empty items. An empty `items` list should serialize to an empty array and not break anything.

Beyond this file, the sibling `StatusGalleryAdapter` needs the same import swap. The Gson dependency has to be declared in the build, which the Gson-annotated token model suggests is already the case. A test should serialize a small list of `WAStatus_gallery` with Gson and deserialize it the way the player does, checking that names, paths, sizes and status types survive and that order matches the passed position. A quick manual check that the progress image animates in the dialog would cover the Glide part.